The album detail track list has two problems. When a section's computed track index lands exactly on the end of the loaded track list, the scan accepts it as valid and then reads past the list instead of reporting the mismatch and stopping. Also, choosing "oldest first" in the sort menu when the list is already oldest-first still re-sorts and records a sort event, while "newest first" already ignores a redundant selection. Out-of-range indices should always be caught, and both sort options should ignore a selection that matches the current order.

In both places where the fragment walks a section of tracks, the loop runs from totalTrackCount - sectionStart up to totalTrackCount - sectionEnd. A guard reports bad indices to the crash reporter through a Bundle with "trackInfo" and ends the scan. The guard rejects i < 0 or i > tracks.size(), so i equal to tracks.size() passes and the code probably indexes the list with it. That fails with an IndexOutOfBoundsException, which is exactly what the guard is meant to stop. The fix is to change the upper test to i >= tracks.size() at both sites, the one near the top and the one in the else branch further down. The comment that describes size() slipping through must also go. I am not clamping the range or skipping the bad index, because the existing design reports the inconsistency and stops, and I want to keep that diagnostic.

In the sort menu, rl_new2old returns early when isNewestFirst() is true, but rl_old2new has no matching check. As a result, it calls updateOrderIcon(true), fills viewDataModel with "sorting:oldest" and presumably reloads, even when the order is already oldest-first. I am adding the mirror guard: return when !isNewestFirst(). I am also updating both comments so they no longer say only one option checks state.

Tests should cover a section whose computed index equals tracks.size(). It should log and stop without throwing. An index of size() - 1 should still be processed. For sorting, selecting oldest while already oldest should leave the icon and tracking untouched. Selecting oldest from newest should still switch the order.